DataProtectionDialog refers to its message view, its layout and its text string by raw numeric resource IDs instead of named R references. These break silently whenever resources are regenerated or reordered, and they make the dialog hard to read. Use proper named resource references.

Right now DataProtectionDialog binds its message TextView with @BindView(2131296861). getLayoutViewId returns 2131492988, and the HTML text is fetched through LanguageUtils.translateResource(context, 2131820985). Its button already uses R.id.dialog_button, so the class mixes both styles. Generated resource IDs are not stable across builds or added resources, so these literals can end up pointing at the wrong view, layout or string with no compile error. I'm replacing them with R.id.dialog_message, R.layout.dialog_data_protection and R.string.data_protection_text. I use symbolic names rather than any lookup by name at runtime, so the compiler checks each reference.

The file already resolves R.id.dialog_button, so R is probably imported or in the same package. I should still check this, because sibling dialogs like ActivateServiceOnWebDialog need a new import. The same cleanup goes across those siblings so they all use the shared dialog_message ID. A test should check that the dialog inflates, binds dialog_message and shows the data protection text with its link spans turned into clickable spans.